In the in-store (receiving) article rows, a line's amount is stored unrounded, so 1.5 × 2.25 is saved as 3.375 while two decimals are expected. Gift rows can also pick up a nonzero price from incoming updates. Amounts should be cut to two decimals, and gifts should keep a zero price in the model.

In InStoreArticleListViewItem, calculateSubTotal multiplies count by price as BigDecimals and puts money.toString() straight into the amount. That keeps every decimal the multiplication produces, and the saved value can differ from what a two-decimal display suggests. I'll pass the product through getFormatInputString(..., 2) so it is cut to two decimals rather than rounded. This matches the two-decimal handling the price input probably already uses. The supplier list item has the same calculation and needs the same fix.

Separately, the update path copies the incoming price whenever the row is not in edit mode or this is not the first update. Gift rows still had their model price overwritten, even though a comment says gifts keep their zero price. I'll skip setPrice for gifts there. DirectInStoreArticleListViewItem's locked-price branch needs the same guard. A test should enter 1.5 × 2.25, save, and assert that the stored amount is "3.37".